The thread settings action handlers have names that do not match what they do. The function that only dispatches a menu action is named as if it opens settings. Helpers called "analyze…", "refresh…" and "reset…" only toggle dialogs or settings state. I want names that say what each one does, so readers and callers are not misled.

Right now `uiStateOpenThreadSettings` takes an action string and runs the matching callback. An unknown action does nothing, which is a dispatch, not an open. `analyzeThreadMessages` just hides settings and sets `showReviewDialog` to true. `analyzeCompactThread` hides settings and puts the selected thread into `compactingThread`. Neither analyzes anything. `resetThreadMemories` is commented as asking "Reset memories?", so it only raises a confirmation. `refreshRemoteGlobalMemory` probably just opens the global memory settings section, like its workspace sibling does, but I still need to check its body. The names suggest side effects that these functions don't have, and `onReviewMode` hints at a mode that doesn't exist.

I'm renaming rather than restructuring. The when-dispatch and the small helpers are fine as they are, and only the names mislead. The new names are `runThreadSettingsAction`, `onReview`, `openReviewDialog`, `openCompactDialog`, `openGlobalMemorySettings` and `confirmResetMemories`. The call sites in the invoke of `RemoteHomeBoxContent` need updating too, including the named argument `onReview`. I also need to grep other files for the old names. Behaviour does not change, so existing tests that call these functions only need the new names. A dispatch test should still pin that "review" reaches the review callback and that unknown actions do nothing.